The upload progress callbacks are named as if they were activity lifecycle and key events: onPause, onResume, onStart, onStop, handleKey and onConsumed. Anyone reading ProgressNotificationObserver and the other listeners has to remember that "pause" means an upload began and "key" means a progress percent. The callbacks should be named for the upload events they actually report, so the code is readable and the comments are accurate.

Right now ProgressNotificationObserver implements LifecycleListener. Its onPause posts bar.tickRunnable after 500 ms and shows a reset bar. onResume removes the tick callbacks and hides the bar. onStop posts the complete task, which fires RetryAction. handleKey stores its int as bar.progress and returns bar.cancelled. onStart and onConsumed do nothing. The comments describe these as "dispatcher pause/resume/stop," but the dispatcher calls them for uploads starting, finishing and failing. The key code is really a percent, and returning true is really a request to cancel.

I'm renaming the interface methods to onUploadStarted, onUploadFinished, onUploadAborted, onUploadFailed, handleProgress and onCancelRequested. The dispatcher methods change to match, with isPaused becoming isUploading. I prefer this to adding explanatory comments on the old names, because the names themselves are the source of the confusion. The bodies stay exactly as they are, so behaviour does not change. Every implementer has to change together or it won't compile, and callers of pauseAll, dispatchKey and the other dispatcher methods elsewhere still need a look. A test should check that each dispatcher call still reaches the same observer body as before. It should also check that a cancelled bar returned from handleProgress still triggers onCancelRequested on every listener.